The older boarding pass screen no longer builds or runs. BoardingPassFragment still calls APIs that the project has since changed: it creates a MobileBoardingPassController per call, it uses Picasso.with, and its image callback implements an onError that takes no arguments. The fragment needs to compile against the current controller and Picasso APIs again. It should still request a fresh mobile pass when one is needed and still show its error alert when the pass image fails to load.

Right now, when mNeedsUpdate is set, onLoadFinished builds a new MobileBoardingPassController from the loader's context. It then calls requestMobileBoardingPass with the segment, a single passenger and two booleans, true and false. The controller now probably has to be reached through its Kotlin companion's getInstance(). Its request method probably takes the segment, a list of passengers and one boolean. So I wrap the single passenger with Collections.singletonList and pass true. I still need to check that dropping the old trailing false doesn't lose a behaviour this screen relied on. Picasso's newer API replaces with(context) with get(), and its Callback.onError now takes an Exception. The anonymous showBoardingPassCallback has to override the new signature, or it won't compile.

The else branch calls the callback by hand when the url is empty. The comment there says a guard above already returns on an empty url, so this branch can't be reached today. I keep it anyway and pass null, because there is no exception to hand over. The error body doesn't read the argument, so null is harmless. The screen's activity import also moves to the activities package in the caller. A test should store a leg with a barcode URL and open the screen through BoardingPassUtils.startBoardingPassActivity. It should then check that the passenger's name shows on that screen.